On the rank prize list, a load-more response whose data list is null probably crashes or misbehaves once the page count has been stepped back. It should be handled exactly like an empty load-more page. The same gap exists in the other paged prize, trend and attention lists.

Today the code checks for a null or empty `ranks` in a single condition. When `refreshing` is false, it shows the empty view and returns. Otherwise it decrements `page` and falls through to the code below, which still uses `ranks` for the load-more path. An empty list passes through that path harmlessly. A null one probably dereferences and throws. The flag's meaning reads oddly, since its false branch is the one that shows the empty view, but I'm keeping the behaviour as it is.

I'll replace `ranks` with a fresh empty list in that branch rather than return early. The code after it probably still needs to run to finish the load-more state, the same way it does for an empty page. This also avoids scattering null guards through the later logic. I need to check that `ArrayList` is imported, apply the same fix to the sibling fragments that share this pattern, and reword the comment to cover null. A test should pin down three things. A null load-more page does not crash, steps `page` back, and leaves the shown items unchanged. An empty load-more page behaves identically. A null first page still shows the empty view.